The connection tester has needless clutter. `testConnection` downcasts the result and parks it in a temporary variable before returning it as the interface type. The test query is a hardcoded SQL literal rather than the project's shared constant. I want it tidied without changing behaviour.

Right now `testConnection` calls `testServerConnection` and casts the returned `ITestConnectionResult` to `ExUnoTestConnectionResult`. It stores that in `finalResults` and then returns it as an `ITestConnectionResult` anyway. The cast buys nothing, and it would throw a ClassCastException if the private method ever returned another implementation. Returning the call's result directly is simpler and removes that risk.

`testServerConnection` builds its query from the inline literal "SELECT TOP 1 VERSION FROM Orion.InstalledModule". The plan is to reference `SolarwindsConstants.TEST_QUERY` instead, keeping query text in one place. No other file changes with this, so that constant must already exist. I still need to confirm its value is exactly the same SQL, or the test would silently probe something else. A test should check two things. `testConnection` returns the same result object that `testServerConnection` produces. The rest client's `makeRequest` receives the constant's text.